The news source setting is handled as a locale-style language value. When news requests build their "lang" query parameter, they use a locale conversion instead of something specific to news sources. The news source needs its own concept, with its own mapping to the parameter the news endpoints expect. That keeps news selection apart from UI language handling.

LongShortTask builds GETs for "news/m_long/" and "news/m_short/" followed by the news id. It fills "?lang=" by passing AppPreferences.getNewsSource() through Language.toLocaleCode. So the news source currently is a Language value, and the request parameter comes from a locale code. The news source is probably now its own NewsSource type, which AppPreferences returns and the settings spinner selects by ordinal. I'll switch the import and call NewsSource.toLanguageParameter in both branches, leaving the URL shape alone.

The same swap has to happen everywhere the lang parameter is built. That covers StatisticsTask, WeiboTask and NewsBriefTask, and the settings screen needs it too. Any other Language.toLocaleCode callers that take a news source still need a look. A test should pin that each NewsSource value produces the same "lang" string the server received before, for both the long and short requests.